The Dagger module's provider for the request queue manager no longer compiles. It refers to `Campaign` without importing it. It also asks for a nullable map of campaigns, but the manager's constructor expects a mutable map of non-null campaigns keyed by non-null strings. The provider needs to build again so the SDK can be wired.

Right now `provideSdk` in `AppModule` declares its `campaigns` parameter as `Map<String?, Campaign?>` and passes it straight to `RequestQueueManager`. The manager's constructor takes `mCampaigns: MutableMap<String, Campaign>`, so the argument type does not match. The `Campaign` type used in the provider's parameter list is also never imported. Either problem alone stops the module from compiling.

I could loosen the manager to accept a read-only nullable map. But the manager asks for a `MutableMap`, which suggests it probably writes to it, so I'll make the provider's parameter exactly `MutableMap<String, Campaign>` and add the import from `ru.ixrenia.sdk.api.network.entities`. One catch is that Dagger distinguishes binding keys by exact type. Something in the graph probably has to provide `MutableMap<String, Campaign>`, and the Kotlin variance/wildcard form Dagger sees may need `@JvmSuppressWildcards`, so I still need to check how that map is bound. The check that matters is that the component generates and the manager gets the same map instance.